The names in requestMissingPermissions in PermissionHelper do not match what they hold. The parameter is called `partition`, but it carries the denied permissions. The list called `notGranted` actually holds only the permissions that need a rationale. Readers misread which names reach the dispatcher. The names should say what the values are, and behaviour should not change.

requestMissingPermissions takes a collection of denied permission names. It asks `checker.shouldShowRequestPermissionRationale` about each one and collects those that need a rationale into a list. If that list is empty, it requests all the denied names directly through requestRuntimePermissions. Otherwise, when `inFlight` is not set, it passes only the rationale subset to `dispatcher.onRequiresPermissions` along with a new PermissionCallback. The existing comments already describe the list as the names needing a rationale. The identifiers say something else: `partition` is generic, and `notGranted` suggests every ungranted permission. That makes the `notGranted.isEmpty()` branch look backwards.

I am renaming the parameter to `denied` and the list to `needRationale`. This is a rename only. The conditions, the order of calls and the arguments stay identical, so the direct-request path still gets the full denied collection and the dispatcher still gets only the subset. Nothing outside this method has to change, because both names are local. Existing tests should pass unchanged. If tests are missing, one should pin down that the dispatcher receives only the rationale-needing names, and that nothing goes to it while a request is in flight.